Flash handling uses a project-local flash enum, while the CameraView library's `setFlash` and its flash option types expect the library's own `Flash` type. Code that turns the flash off and code that asks which flash values are supported should both use the library's `Flash` type consistently.

Today `ViewUpdater` calls `cameraView.setFlash(FlashMode.OFF)`, passing the local `controls.FlashMode` enum into the library's `CameraView`. `CameraOptions` keys its supported-values lookup on `FlashMode.class`. Because `setFlash` belongs to the library, the value it receives should probably be the library's `com.otaliastudios.cameraview.controls.Flash`. I could write a mapping from `FlashMode` to `Flash`, but that only keeps two parallel enums in sync by hand. Switching both sites to `Flash` is simpler: `Flash.OFF` in `ViewUpdater` and `Flash.class` in the `CameraOptions` branch. Then the option query and the setter agree on a single type, and the `FlashMode` imports can go.

One edge case is that any caller still asking `CameraOptions` about `FlashMode.class` will stop matching the flash branch. I need to search the project for remaining `FlashMode` uses and update them too. The flash branch returns `this.filters`, and the `CameraFacing` branch returns `hdrModes`. Both pairings look unclear and need their own look, separate from this type swap. A test should check that querying with `Flash.class` reaches the flash branch, and that the view updater sets `Flash.OFF` on the camera view.